Every test that uses LocalServer has to remember to wrap it in a rule that clears PreferenceStore's cached static instance, or it reads an earlier test's server URL. That reset is duplicated across helpers. Tests should get fresh preferences just by declaring LocalServer.

Today each pay-screen test, including ViaPassActivityTest, declares LocalServer as a plain field. It then chains it inside a RuleChain behind PayScreens.freshPreferences(). That rule uses reflection to null PreferenceStore's "instance" field before the server starts. MiscScreens has its own copy of the same trick, the server(LocalServer) rule with forgetStore(). The real cause is that PreferenceStore caches the first test's preferences, and with them the server URL, in a static field. Any test that forgets the chain silently talks to a stale URL.

I would rather make the reset part of LocalServer's own setup, probably in its before step, than keep two helper rules. Then declaring it as a @Rule is enough. This lets me drop the RuleChain imports, the freshPreferences and server helpers, and their reflection imports from PayScreens and MiscScreens. Any other test classes that call these helpers need the same rewrite. A test should pin down that two tests in a row each see their own LocalServer URL.